The progress dialog crashes when it is first shown, before any state has been saved. On that first display the restore callback gets no saved bundle and dereferences it anyway. The dialog should open normally the first time and still bring back its style, indeterminate flag, max and progress after recreation.

In ProgressDialogFragment, onViewStateRestored calls super and then reads PROGRESS_STYLE_KEY, INDETERMINATE_KEY, MAX_KEY and PROGRESS_KEY straight from savedInstanceState. The framework calls this method even on a fresh creation, and then it passes null. So the first getInt throws a NullPointerException, and any brand-new dialog crashes. I want to wrap the four reads in a null check. When there is no bundle, mProgressStyle, mIndeterminate, mMax and mProgress keep whatever values were set before the view was built.

I could instead give each field a default when the bundle is missing. I won't, because that would wipe values the caller set before showing the dialog. Skipping the reads keeps them. The matching save path probably writes all four keys, but it still needs a look to be sure.

A test should show the fragment from scratch without a crash and check that the preset style, max and progress survive. A second test should recreate the fragment and check that the saved values come back.